The long-term order list asks for orders by a query string, a status and a page number. The order list endpoint now filters by status, order type and a long-term flag instead. The long-term order screen needs to request its orders that way to get the right results.

Right now the long-term contract's LongOrderListPresenter.OrderListData takes a query string, a status and a page. LongOrderListModuel.OrderList takes the callback plus the same three values, and LongOrderPresenterIma passes them straight through. Paging is not what the backend filters on anymore. It wants status, type and an isLongTerm flag. So I'm changing both contract methods to take (status, type, isLongTerm), with status and type as strings and isLongTerm as an int. OrderListConstract needs the same kind of reshaping, with ispriceExt and evaluateStatus added. I'm keeping the long-term contract to just these three, since that's what this screen filters by. I could have kept page and added the new fields alongside it, but the request no longer carries a query string or a page, so leaving them in would only be misleading.

The presenter implementation has to forward the new parameters in the same order. The model implementation and every caller in the long-term order view still need a look, so they pass type and a long-term flag instead of page numbers. That includes any paging or load-more logic that currently builds on page. A test should check that OrderListData hands status, type and isLongTerm to the model unchanged. It should also check that a failure reaches OrderListFail, even when the message is null.